Several Kotlin screen files that Java restart lambdas call back into each keep their own private copy of the same `redraw` helper. Every copy casts the content to Compose's internal `ComposableLambda` and calls it with the `changed` flags plus bit 1. The copies are identical, so fixing a problem or adapting to a Compose runtime change means editing every file, and each one depends on an internal Compose API. I want the Java-to-Compose restart path to exist in one shared place. The Java-facing entry points must keep their names and argument order.

Right now each file declares `private fun redraw(composer, changed, content)`. It casts the `@Composable () -> Unit` to `androidx.compose.runtime.internal.ComposableLambda`, invokes it with `changed or 1`, and returns `Unit` as `Any`. The search screen uses it for seven `invoke*` functions. The cashback email, cash-out methods, and balance screens, the loyalty card, and the reward card all use the same body. Each file therefore imports an internal Compose package only for this cast. If the runtime ever changes how composable lambdas are represented or how the changed bits are read, every copy breaks in the same way and has to be fixed one by one.

My plan is to move that logic into a single shared helper in the framework compose package and call it as `JavaComposeBridge.restart(changed, composer) { ... }`. I take `changed` first and `composer` second so the order matches the entry points that forward them. Writing a shared `redraw` with the old parameter order would also work. I prefer a named object in a framework module because it gives the internal-API dependency one owner and states its purpose, where per-file private helpers are easy to copy again. I can't be sure the helper keeps the exact `or 1` forcing and the `Unit` return, so I need to check that the shared version does, or the restart semantics could shift.

The entry points themselves must not change. That covers `invokeAdPlacement`, `invokeSearchTopBar`, `EmailContentRecompose`, `recomposeCardRow` and the rest. Their names, parameter order, and `Any` return type are what the Java restart lambdas call, and the explanatory comments above them stay. `recomposeCardRow` also keeps its unchecked cast of `content` to `@Composable RowScope.() -> Unit`, because Java passes that as a raw Function3. Every file that imported `ComposableLambda` now imports the bridge instead. Other files with the same pattern probably need the same edit, so I should search the project for any remaining `redraw` copies and `ComposableLambda` imports.

For tests, I want one that calls a few of these entry points from a composition, for example `invokeSearchInitialLoading` and `recomposeTextView`. It should check that the expected content appears by test tag and that recomposition after a state change still redraws. A unit test of the bridge itself should confirm that it forces the changed bit and returns `Unit`.